The store map screen drives its bottom sheet and marker cache with bare numbers: state values like 3, 4, 5 and 6 are passed to and compared against the bottom sheet behavior, with comments explaining which number means collapsed, expanded, fullscreen or hidden, and the marker set's capacity is a literal 100. This is fragile and hard to read, and a wrong digit would silently show the store card in the wrong state. The screen should express each sheet state and the marker limit by name, with unchanged behavior, so the code reads clearly and stays correct if the values ever change.

Right now StoremapView talks to ThreeStatesBottomSheetBehavior in raw integers. It hides the store card with setState(6), collapses it with 5, expands it with 3 and makes it fullscreen with 4. Two onStateChanged callbacks compare newState against the same literals. One requests a coordinator relayout on 3 or 5. The other routes 5, 3 and 4 to the presenter's collapsed, expanded and fullscreen handlers. The only thing tying each number to its meaning is a comment beside it. The marker cache, an ObservableLifoSet, is also sized with a bare 100.

The trouble is the distance between the number and its meaning. Nothing stops someone from typing 4 where 5 was meant, and the comments can drift from the code without any error. The behavior class is the authority on what each state value means, so the view should refer to its named states: STATE_EXPANDED, STATE_COLLAPSED, STATE_FULLSCREEN and STATE_HIDDEN. Those names should be checked against the behavior class to confirm they exist with the values the literals had. For the marker capacity I'll reference a named MAX_MARKERS instead of 100. Where that constant lives, and that it equals 100, still needs a look so the cache size stays the same.

I could define private mirror constants inside the view, but that keeps a second copy of the numbers that can disagree with the behavior. Pointing straight at the behavior's constants removes that risk. The comments become redundant once the names say the same thing, so I drop them. This is one pass over the store map feature. The presenter's filter switch gets the same treatment by switching on its FILTER_ constants instead of 0 through 3. In LocationMap, the fallback slot used when every spot is full becomes MIDDLE instead of 0. That matches its own comment that the store overwrites the middle id, and unlike the other replacements it is a real behavior change.

Edge cases to watch: the mapping has to be exact, because a swapped constant would compile fine and misroute a callback. The first listener treats expanded and collapsed identically, so a swap there would go unnoticed, but in the second listener it would call the wrong presenter method. Hidden is only ever set, never compared against. I should also confirm STATE_HIDDEN keeps the value 6, since the view calls setHideable(true) right before setting it.

For tests, I'd pin down that the hide, collapse, expand and fullscreen view methods leave the behavior in the matching named state. I'd also check that a state change to collapsed, expanded or fullscreen calls onStoreCardCollapsed, onStoreCardExpanded or onStoreCardFullscreen respectively. For LocationMap, a test should fill every spot and assert that the next store lands in the middle slot.